The multi-account opening protocol page and other themed views don't follow the active skin for their background and text colours, so they look wrong next to the rest of the app when the skin changes. They should take their colours from the current skin like the already-skinned buttons do.

Right now the theming block on this page reads the background and title text colours through HxThemeManager.getColor for ifind_global_bg and text_light_color. The open button, though, already pulls its drawable from SkinManager. If getColor doesn't go through the skin layer, which the mismatch suggests, these colours probably stay fixed while the button follows the skin. HxThemeManager.getSkinColor takes the same context and resource id, so I'll swap it in at both call sites and keep everything else, including the early return above, as it is.

The same getColor calls show up wherever this theme-apply pattern is used: CustomTimeSetting, the help list adapter, YKLoadWithRetryView, and RZRQDirectRefundPage. I'll make the same swap there so every page resolves colours one way. Leaving some pages on getColor would cause inconsistent backgrounds. I still need to check that getSkinColor falls back sensibly for ids a skin doesn't override, such as transparent. To test, switch skins and confirm that the page background and title colour here change along with the button.